The gift panel classes have an unclear "QuadeLio" name, such as the panel view and the send-amount selector. That name says nothing about what the classes do, so readers of the gift panel code struggle. Give them descriptive gift-panel names everywhere they are referenced, with no change in behaviour.

GiftSendClickListener takes an OvoQuadeLio panel and implements QuadeLioSendAmountSelectView.SendAmountListener. Its count handler reaches into panel.binding. The unclear name runs through the whole gift panel: the recharge view, the m_room panel and the IM panel V2 carry it too. I'm settling on OvoGiftPanel and GiftPanelSendAmountSelectView for the types this file uses. I'm using a straight rename rather than typealiases or wrapper classes, because aliases would keep both names alive and halve the clarity gain.

The rename has to reach every referencing file in the same change, or the build breaks. That covers the Java listeners in app.quadelio, such as PanelDismissListener, AmountCallback and GiftPageChangeListener, including its static getPanelFragments call. It also covers the Kotlin listeners in app.gift8 and app.gift.panel3. The layout XML that declares these custom views, and which the generated binding types depend on, still needs checking. Behaviour stays identical, so the best check is that the project compiles and the existing gift panel flows still open the count popup and send.